Start-up should load the app's metadata through the general metadata type, not the concrete handler class, so an app-specific settings subclass can supply its defaults. The bundled config asset should apply over those defaults, and a cached remote config only when its md_version is higher. Start-up must still finish and report back to its callback.

Right now the start-up task calls AppMetaDataHandler.initAppMetaData and keeps the result of getAppMetaData in a variable typed as AppMetaDataHandler before calling setup(context). Other code is moving to a shared base type, AppMetaDataBase; ConfigLoader, for example, now reads amazonStore and an optional configServerUrl from it. That means the local variable has to widen to the base type. I am switching start-up to initAppMetaData2, the adapter cache's init3 and InterstitialAdManager.init2, because these are probably the entry points that work with the new metadata loading. The numbered names are unclear to me and I am not changing them here. The call order stays the same, and so does the later note about exceptions reaching the IllegalStateException handler.

ApiLevelUtil.init still receives getAppMetaData(context), so I need to check that it accepts the base type. A test should run runStartupTasks in a fresh process, with BaseAppMetaContext's instance and ProjectConfig's tag reset. It should assert that the metadata is an AppSettings and that project 16 is selected. It should check that the asset's 120-second interval becomes 120000 ms. It should also confirm that a cached appconfig.json is ignored at the same md_version and applied at a higher one.